The bite damage effect adds its left and right particle sprites to the battle controller through a call named `U`. The name says nothing about what it does, so anyone reading the effect cannot tell that the sprites are being attached to the scene graph. Other effects and menus in the codebase now use the standard readable entity methods. This one should use them too, so the calls read the same everywhere and the intent is clear. The effect must still look and behave exactly as it does today.

In both of its branches, BiteDamageCallback sets up leftSprite and rightSprite with blend factors (770, 1), a ColorFlickerModifier initializer and a ColorShift particle modifier. After that it hands each sprite to this.controller.U(...). A comment there already says the sprite is registered with the controller only once every modifier is attached, so it arrives fully set up. That makes U an attach-child operation under a name that is unclear. The same renaming is going on elsewhere. WeatherEffect and MainMenuPanel move from U to attachChild, and FlutterEchoEffect moves to detachSelf and clearEntityModifiers. So the fix here is to call attachChild directly rather than wrap U in a helper or leave a comment next to it.

The order of the calls matters and must stay the same. attachChild goes after the modifiers are added and before the optional callback.onStart(), which is still skipped when callback is null. There are four call sites, left and right in each of the two branches, and every one needs the same treatment. If one is missed, a sprite still goes through the old name. I should also check that no other caller in the project still uses U on the controller's type. If U disappears from that type, any caller left on it will fail to compile.

This is a rename, so nothing about the behaviour should change. A useful test attaches a sprite to a scene, runs the engine tick, and checks that the sprite's modifiers advance. EngineTickTest already works this way with attachChild and a modifier chain.